The track-info callbacks are tied to an old player activity class, Audioplayer_1578129473_48724c6b55_6e61405ddd. They reach its internals through opaque numbered access$ helpers. The player screen now lives in a new activity, Audioplayer_1587707614_a7a00de2ba, and every callback has to work against that class. The steps that stop the request, refresh the view and prepare the dialog should read clearly at each call site.

Right now MetadataCallback holds a reference to Audioplayer_1578129473_48724c6b55_6e61405ddd. In onTrackInfo it removes dialog 3 and calls access$5300. It fills the info fields from the track and the result, then calls access$5100, sets showingTrackInfo to true, calls access$5500 and shows dialog 2. The sibling listener callbacks in the other player classes copy the same sequence. Some of them name the flag trackInfoReady instead of showingTrackInfo, and one listener method is called onTrackDetails. The new activity should expose named members for these steps: stopTrackInfoRequest, updateTrackInfoView, prepareTrackInfoDialog, and a single infoAvailable flag. Each callback should call those directly rather than depend on per-class access numbers.

In this file I retype the field and the constructor parameter to the new activity. I swap each access$ call for its named method and keep the existing order. That means prepareTrackInfoDialog still comes after the flag is set and before showDialog(2). The runnable variants call it before the fields are filled, and I leave that as it is. The numbering of access$5300, 5100 and 5500 in the old class probably maps onto stop, update and prepare, and I should confirm that against the old class bodies. A test should check that a result arriving through onTrackInfo leaves the title and description taken from the track. It should also check that infoAvailable becomes true before dialog 2 is shown.